Several classes have names that hide what they do. StatusRequest2 fetches buddies' statuses, and ChatBgManager2 fetches the QR template that the invite and share pictures are built from, not a chat background. Callers are hard to read. The names should describe what each class does.

In GroupEngine, request(callback) creates a StatusRequest2 and calls getStatus with a NetCallback for StatusResult. The "2" suffix says nothing about what the class does. The method's doc comment says it asks for the buddies' statuses, so the class should be renamed to say it requests friend status. ChatBgManager2, with its loadChatBackground method, is being renamed to QrTemplateManager and loadQrTemplate at the same time. In this file, though, only the import and the single constructor call need to change. The call to getStatus and the callback type stay as they are.

I am keeping this a pure rename and not merging the two request classes or changing signatures, so that behaviour cannot drift. Any other users of StatusRequest2 probably need the same rename. I still need to search for them, because a leftover reference will fail to compile. There is no new behaviour to test. A compile and a quick check that buddy statuses still load are enough.